The invoices screen tracks whether a further page of invoices is being fetched with a flag called isLoadingSalons. The name has nothing to do with salons; it guards paging of the invoice list. That misleads anyone reading or changing the pagination code. The flag should be renamed to say what it really tracks. Behaviour must stay exactly the same, with the same paging, retry and reset logic. This fits a wider cleanup of unclear local names across several fragments.

In InvoicesFragment the scroll listener checks `!isLastItem && !isLoadingSalons` before asking for another page. It stops early when `invoices.size < 20`, increments `page` and sets the flag to true. The `onSuccess` and `onFailed` callbacks of the Volley request clear it. `onFailed` also steps `page` back when it is above 1. `initRecycler` resets it together with `page = 1` and `isLastItem = false`. So the flag is simply the "a page request is in flight" guard, and "Salons" probably comes from a copy of similar code on another screen.

I'm choosing a plain rename to `isLoadingPage` and not a restructure. The guard logic around it, including the size-based end check and the page rollback on failure, is out of scope here. Mixing a rename with behaviour changes would make the cleanup harder to trust. The same spirit applies to the sibling renames going in alongside it: `cv` to `countDown`, `it1` to `userId`/`deposit`, `text` to `product`, `fm` to `activity`, and the misnamed bottom sheet variable. None of those touch logic either.

The field is private, so every use is inside this class. The declaration, the scroll check, the set before loading, both callbacks and the reset in `initRecycler` all have to move together, or the build breaks. I still need a search for any leftover `isLoadingSalons` reference, including comments. A test, if any, should confirm that only one page request fires while one is pending, and that a failure lets the next scroll ask again. That is unchanged behaviour under the new name.